Game ids are written as bare integers (0, 1, 3 and so on) across the customization, configuration, game-selection and game screen controller code. Nothing ties one use of an id to another, so renumbering or adding a game means hunting down every literal by hand, and one missed spot pairs a game with the wrong config or customization. Each id should be defined once and referred to by name everywhere.

In AndroidCustomization the switch that builds a GameCustom picks NineCustom, ThousandCustom and DurakCustom on the literals 0, 1 and 3. Every other id falls through, so gameCustom stays null and that null is what gets stored. The same numbers turn up again in AndroidConfiguration, in the SelGameItem setup, in each controller's getGameId and getGameCustom, and in the Nine and Thousand getGameConfig. NineGameScreenController even carries a comment warning that its literals must change together. That warning is the actual problem: the values only stay in sync because people remember to keep them that way.

I am putting named int constants on AndroidController, since the screen id constants already live there. They have to be compile-time constants so they can be used as case labels. I am not switching to an enum, because the Customization and Configuration APIs take an int gameId. The numeric values stay as they are, and so does the null result for ids that have no customization. A test should check that each id still resolves to the same custom and config class as it did before.